GetMyDayResponse can only be read through getter functions such as getQueues() and getResponseStatus(). Its fields are private, so Kotlin code cannot write response.queues or response.responseStatus, and code and tests that read the answer as properties do not compile. I want the status, queues, guests, positions, Merlin preference facility ids and last park entered readable as ordinary properties. The current null handling must not change: a response that Gson builds with explicit nulls should still read as INVALID_GUEST, empty lists and an empty park. Fields missing from the JSON should still get their defaults.

Right now every value in GetMyDayResponse is a private constructor val. Each has a hand-written getX() function that applies a fallback: getResponseStatus() turns null into INVALID_GUEST, the list getters turn null into emptyList(), and getLastParkEntered() turns null into "". The fallbacks exist because Gson can write null into a field whose Kotlin type says it can't be null. The trouble is that Kotlin does not treat getX() functions declared on a Kotlin class as properties. A caller writing response.queues sees a private field, not the getter, so property-style reads fail to compile.

I can't just add public properties next to the functions. A property named queues compiles to a JVM getter getQueues(), which clashes with the existing function of the same signature. Making the constructor parameters public and nullable would also work, but then every caller gets List<Queue>? and has to handle null itself, which is exactly what the class is meant to hide. So I'll make the constructor parameters plain parameters. Each one initializes a non-null val of the same name, and that val has a custom getter that reads its backing field. The getter casts the field to the nullable type before applying the elvis, because an elvis on a non-null type draws a compiler warning. The fallback logic stays as it is, only moved into the getters. Java callers still see getResponseStatus(), getQueues() and so on, so they should be unaffected. The backing fields keep their names, so Gson's JSON mapping and the Java-serialized form probably stay compatible, but that is worth confirming.

Two edge cases need to stay distinct. Every constructor parameter has a default, so Kotlin generates a no-arg constructor, and Gson probably uses it. A field absent from the JSON therefore keeps its default, which means responseStatus reads OK. A field sent as JSON null is overwritten with null, and the getter then reports INVALID_GUEST, an empty list or "". That difference in the status is deliberate, since a null status should not count as success.

Inside the class, getOnboardingSelectedQueues(), getQueueById() and getQueueByExternalDefinitionId() currently call getQueues() and getMerlinPreferenceFacilityIds(). Those functions will no longer exist, so these call sites must read the properties instead. Outside this file, any Kotlin caller still using getQueues(), getGuests(), getResponseStatus() or the other old functions will break and needs converting; I'll search the project for them. GetPositionsResponse should follow the same pattern, since it also travels as a Serializable intent extra.

A test should pin down three things. First, the onboarding selection keeps the queue list's order, matches on externalDefinitionId and doesn't duplicate queues when an id repeats. Second, the two lookups find the right queue, and an id that only exists as a queueId returns null from the externalDefinitionId lookup. Third, parsing JSON with explicit nulls yields INVALID_GUEST, empty lists and "", while parsing JSON with missing fields yields OK and keeps any values that were present.